The periodic sweep that disables accounts with too many failed logins is unreliable. Disabling one account during the sweep can disturb the loop over pending attempt records. If looking up or updating the account fails, its attempt record is already gone, so the account stays enabled and is never retried. Every over-limit account should be processed in one pass, and failed disables should remain pending for the next sweep.

`disableExceededAccounts` walks a live iterator over `attemptsMap.entrySet()` and removes timed-out entries through `iterator.remove()`. Between those points, the loop body probably calls `disableAccount(username)` for entries over the limit. The first thing `disableAccount` does is `attemptsMap.remove(username)`. That is a structural change to the map made outside the iterator, which breaks the iteration in progress. It also loses the record too early. If the `AccountLookupRequest` post or the `AccountUpdateRequest` throws, the catch handles it, but the entry is already gone and the account is never disabled. I'll iterate over a `HashMap` copy of `attemptsMap`, and delete entries from the real map by key. Removing a key that `disableAccount` has already dropped does nothing, so keeping the timeout check in the loop is fine.

In `disableAccount`, the entry should be removed only once there is nothing left to do. That means removing it when the account is null or already disabled, and otherwise only after the update has run. If the lookup or update throws, the entry stays and the next sweep retries it. The sibling services need the same treatment, plus a null guard in `DisabledAccount.enable`. Tests should pin down three things: several exceeded accounts are handled in one pass without an iteration failure, a failing update leaves the entry in place, and a missing account clears its entry.